The personal info screen has no check that each displayed value sits inside the row that edits it: nickname, signature, phone, email, password, WeChat, QQ, Alipay, bank card and ID number. If a layout edit moves a value out of its tappable row, or moves the back button or title out of the top bar, it can look fine in a quick glance but tapping breaks or the screen reads wrong. I want a regression test that pins each value to its row, and the back button and title to the screen's first row, so layout refactors can't quietly break this.

The existing PersonalInfoTest drives the activity through login and binding flows. It reads text by id and clicks rows, but nothing checks how the views nest. A value TextView could end up as a sibling of its RelativeLayout row rather than a child. The text lookups would still pass, yet tapping the value would no longer reach the row's click handler, and the visual grouping would be wrong.

I'll add a small static helper that walks up getParent() from a view and reports whether a given row is an ancestor. I walk ancestors instead of asserting direct parenthood because some rows probably wrap their value in an inner container. Requiring the direct parent would make the test brittle against harmless restyling. The walk stops when the parent is no longer a View, which means it hit the ViewRootImpl or a null parent, so it always ends. I loop over a table of value-id and row-id pairs. Each failure message uses getResourceEntryName of the value id, so a failure names the exact field. The row ids mix naming styles: most use personal_info_rl_*, while rl_phone, rl_email and rl_identity_card do not. I'll use the ids the layout actually has. The phone, email and identity card ids are worth checking against the layout when I write the table.

For the header, I take the first child of android.R.id.content as the layout root, and its first child as the back bar. I then assertSame that this bar is the direct parent of both tv_back_title_name and rl_title_back. Direct parenthood fits here, because the claim is that the title and the back button live in the screen's first row. This assumes the root is a ViewGroup whose first child is the bar, which I still need to confirm in the activity's layout.

The test logs in a fresh number through MineLogin and opens the screen with the existing reopen() helper, so it matches the other tests. It needs imports for View, ViewGroup, ViewParent and assertSame. No production code needs to change. The test should pin down ancestry for every editable field and the header's placement, and nothing more.